The general preferences screen cannot turn adjustments or shipping charges on or off for transactions. The server does support these settings, but the app neither reads nor saves them. Users need both switches to load from the server, be toggled, and be saved back.

Today GeneralPreferenceSettings serialises fields such as is_item_tax_enabled, but it has nothing for is_adjustment_enabled or is_shipping_charge_enabled. Because of that, the server's values for these settings are dropped on read and never sent on save. I am adding two nullable Boolean fields with those serialized names, plus the accessors isAdjustmentChecked and isShippingChargesChecked. That matches how itemTaxEnabled and isItemDiscountInclusive are already written. Keeping the fields nullable means a response that lacks the keys still parses, and a null value is probably left out of the save payload.

The view model needs two new events, AdjustmentToggled and ShippingChargesToggled, which copy their value into the state. The save payload has to gate the fields the way itemTaxEnabled is already gated. Adjustment is sent only when isTaxInclusiveEditable(), and shipping charges only when sharedPrefRepo.isShippingChargeEnabled(); otherwise each is null. The UI switches still need wiring, and that part needs a look. Tests should cover three things: that each toggle updates the state, that the payload carries each value only when its gate holds, and that it sends null when the gate fails.